JsonUtil.createGson handles Date fields through DateTypeAdapter. Dates should be read and written the way the server writes them, as ISO 8601 with or without a time of day. An empty string should read as null. This matters because cached dates and API responses go through this Gson.

Right now createGson builds a pretty-printing Gson with lower-snake-case field naming and registers DateTypeAdapter for Date. There is now a DateAdapter in app.util3. It deserializes through Joda's DateTime, turns an empty string into null, and serializes with DateTime's ISO string. That covers the server's date-only and date-time formats. I want JsonUtil to use that one adapter so that date handling lives in a single place and does not drift between two adapters.

The fix is small. I import app.util3.DateAdapter, register it in place of DateTypeAdapter, and update the KDoc so it names the new adapter. The field naming policy and pretty printing stay as they are. I still need to check whether anything else refers to DateTypeAdapter, and whether it can be deleted.

SessionStore keeps its dates through GsonConverter<Date>. If that converter uses this Gson, values already stored in the old format may probably need a look. A test should check three things: a date-only string parses, a full timestamp parses, and an empty string gives null.